The marketplace items factory no longer builds. The card model and the list screens it opens have had their constructor parameters renamed, and the navigation controller's room argument has been renamed too. The factory still passes the old names. Cards for AI advisor, IIP, strategy and recommendation items must build and open their screens again. Each card field must carry exactly the value it carries now: title, subtitle, description, background, chart data and source item. Opening a card must still pass the header image, the animation parameters and the expanded-card room. Otherwise the marketplace can't compile or show its cards.

The factory turns four kinds of source items into cards: AI advisor items, IIP items, strategies and recommendations. For each one it builds a click lambda that takes an optional card image drawable and a blurred screenshot. The lambda opens the matching list screen and passes animation parameters only when isOpenWithAnimation() is true. The factory then returns either MarketplaceItem.Phased, when there are phases, or MarketplaceItem.Full. Phased forces phase1 to phase3 with !!. Full carries the chart series and maxChartPoints. The strategy builder always returns Full and defaults a missing description to an empty string.

The reason it fails is plain. MarketplaceItem now declares defaultBg, title, subtitle, description, onClick and payload. The factory still names its arguments defaultResId, hashtags, startingDesc, title, onItemClicked and sourceItem. The screen constructors have moved the same way, to item, itemHeaderImage and animationParams, and navigateTo now takes roomId. Because every call uses named arguments, each stale name is a compile error and not a silent shift of values.

The one trap is the text fields. Today the factory puts the info's title under hashtags, its subtitle under startingDesc, and its description under the old title slot. In the model the three now line up by name. So the info's title goes to title, subtitle to subtitle, and description to description. If I matched old slot to new slot instead of matching by meaning, the long description would land in the card title. I will map by source property, so each card shows the same text it shows today.

For the screens I match by meaning the same way. The source item goes to item (strategyItem for StrategiesScreen), the card drawable to itemHeaderImage, and the animation parameters to animationParams. The isIdea flag goes to RecListScreen's isIdeas. StrategiesScreen has swapped switchToExpanded for isShortList. I would pass true to keep today's behaviour, but a name that reads "short list" where the old one read "expanded" could mean the opposite. I still need to check what StrategiesScreen does with that flag before I settle on the value. The room stays "EXPANDED_CARD_ROOM". The navigateTo call stays inside runBlocking, since only the parameter name changes.

I prefer plain renames over adding compatibility overloads or adapter constructors with the old names. The model has already moved, and sibling classes are already being converted to the new style: in the marketplace info classes properties replace getters, and the extension forms of formatPercents and getColorByResId replace the old calls. A second set of names would only let the two drift apart. The model's onClick now takes a nullable first drawable, which matches the lambda's declared Drawable? parameter, so the lambdas need no change. The !! on the phases and the empty-string fallback for strategy descriptions stay as they are. Other callers of these constructors and of navigateTo probably need the same renames, and I will search the project for them.

A test should build cards from fixed marketplace info for each item kind. It should check that title, subtitle and description each carry their matching source value, and that payload is the original item. It should then call onClick with a null image and check two things: the screen sent to the navigator carries that item and the right flags, and animationParams is null when isOpenWithAnimation() is false.